The match screens' base class extends an unclear class name, `com.badlogic.gdx.scenes.scene2d.ui.c_2`, and leans on project-local `scene.Stage` and `ui.ImageWidget`. Anyone reading or extending these screens has to guess what these types are. The screens should use the standard libGDX scene2d Stage, Table and Image types so the code reads and behaves as ordinary scene2d code.

Right now `BaseScreen` extends the class `c_2` through its fully qualified name. It holds a `stage` typed as `scene.Stage` and a `backgroundImage` typed as `ui.ImageWidget`. Its subclasses call layout methods on `c_2` with meaningless names: `W0`, `z1`, `w1`, `U0`, `x0` and `J0`. From how they are used, `c_2` is plainly the scene2d `Table`, and those calls map to `add`, `top`, `row`, `setFillParent`, `addActor` and `removeActor`. I will make `BaseScreen` extend `Table`, type `stage` as the gdx `Stage`, and type `backgroundImage` as the gdx `Image`.

Changing the field types in the base class breaks every subclass, so they have to move in the same step. `StageScreen` needs its `rootTable`, its fill-parent call and its background add/remove calls updated. `LeagueMenuScreen`, `MainMenuScreen` and `CupBracketScreen` need their layout chains and drawables switched to `TextureRegionDrawable`. Other subclasses probably need the same treatment and still need a look. A reasonable check is to confirm that the screens compile, and that adding and then removing the background leaves the root table's children unchanged.